When more than one test class runs in the same test run, the later classes start a fresh stub backend on a new port. The app's API client keeps the base URL it was first built with, so those classes talk to the wrong address. Each test class should get a stub server the app can actually reach.

Today HomeMenuJobsTest calls AppDriver.callbacksOnMainThread and then startServer in @BeforeClass. The first of these briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so that Retrofit delivers responses on the main looper. The second starts a stub server on whatever port it gets. Since the API client fixes its base URL once for the whole run, a second class's server on a new port is never reached. I could try to rebuild the client between classes, but that means touching app singletons from the tests. It is simpler to have the server come back on the port the client already uses. The bk.api.url system property is probably where an earlier startServer left the URL. I will check that before relying on it.

So the new startServerKeepingUrl reads that property. If it is unset, it falls back to startServer. Otherwise it calls StubServer.start with the URI's port. An edge case is the old port still being bound if a previous class did not stop its server. I drop callbacksOnMainThread because its only caller here stops using it. The tests already wait with until and idle. A test should show that two classes in one run both get answers from the stub.